The view binding classes for the forgot-password screen and its neighbours look up every child view by a bare integer, such as 2131362034, rather than by its resource name. Nobody can tell which view a lookup targets without cross-referencing generated resource tables. The lookups also break silently if resource IDs are renumbered. Several bindings share IDs in ways the comments struggle to explain. Each lookup should reference its view by resource name so the bindings stay correct when IDs shift and can be read and reviewed directly. Lookup order and null-check behaviour stay as they are.

Right now ScreenForgotPasswordBinding.bind walks a labelled missingId block. For each child it sets id to a literal integer, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the failing id survives for the error path. The logic is fine. The problem is the literals: 2131362691 or 2131364159 means nothing on its own, and those values only hold for one build of the resource table.

The fix is to replace each literal with the matching R.id reference: backgroundLogo, logo_image, resetButton, inputEmail, separator, loginForm, forgotPasswordTextView, emailHeaderTextView and footerDescriptionTextView. The other option the code suggests is to keep the numbers and annotate them. That still leaves them wrong after any resource change, so named references are the better choice. The block structure, field names, types and null checks stay untouched; only the value assigned to id changes. Some resource names do not match the binding field names, for example fieldEmail maps to inputEmail. I keep the existing mapping rather than renaming fields, because callers probably depend on those field names.

Edge cases are the shared IDs. fieldEmail uses the same resource as emailInput in ScreenEmailConfirmationBinding, namely inputEmail. footerDescriptionTextView here is the same resource the email-sent binding stores as forgotPasswordTextView. The location header binding also uses it for messageText. Switching to names keeps these pairings identical, and the existing comments stay true. I must map each literal to exactly the name it already resolves to, because a wrong pick would bind the wrong view or trip the missingId path at runtime.

The sibling bindings need the same treatment and, where missing, an import of com.brivivel.sydera.R. That covers the email-sent, email confirmation, location header and register screens, plus the inflate call that uses a layout literal. I still need to check whether this file already imports R. A test should inflate each layout and assert that bind returns non-null with every field populated. It should also confirm that the shared IDs resolve to the expected views.